The generated view-binding classes for our workbench screens, such as the clock-in/out screen, look up views and attach click handlers through helpers with unclear single-letter names (classes `b` and `c` in package `i.c`, with methods `a`, `b`, `c`). The bindings already implement ButterKnife's `Unbinder`. They should call ButterKnife's own standard helpers for finding required views, casting them and attaching click listeners, so the bindings are readable and maintainable. Binding behaviour, error descriptions, click handling and the instrumentation around each click must stay exactly as they are.

Right now `C5ClockInOutActivity_ViewBinding` fills its fields through `c.c(source, id, "field '...'", SomeType.class)`. It finds the button views through `c.b(source, id, "method '...'")`. It wraps each click in an anonymous subclass of `b` that overrides `a(View)`. From the argument shapes and the description strings, I read `c.c` as "find a required view and cast it to a type", `c.b` as "find a required view", `c.a` (used elsewhere) as "cast an already-found view", and `b` as a click listener base class with one abstract callback. These names say nothing about what they do, so every binding class is hard to review.

The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Its own helpers have the same signatures as those roles: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick(View)`. I'll map each call one-to-one. That keeps the view ids, the description strings and the field assignments the same. I prefer this to rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. That rewrite would drop the descriptive missing-view errors, and it would change how clicks are dispatched. I also won't add a readable wrapper around `i.c`, because that keeps the unclear dependency and adds code to maintain.

The click bodies need care. Each handler calls `NBSActionInstrumentation.onClickEventEnter(v, this)`, then the target method (`onBack`, `reLocation`, `clockInOut`), then `onClickEventExit()`, and that order must stay. After the switch, `this` is the anonymous `DebouncingOnClickListener`, which is still a `View.OnClickListener`, so the instrumentation call should be fine. I need to check that `b` also debounced clicks. If it didn't, moving to `DebouncingOnClickListener` would start ignoring rapid repeat taps, which matters most for `clockInOut`. If the behaviour matches, this is a pure rename.

The `viewBack`, `viewReLocation` and `viewClockInOut` fields keep the clicked views so `unbind()` can clear their listeners. I'm not touching `unbind()`, but I should check that it uses nothing from `i.c`. Failure behaviour for a missing required view should match too, but I'd like to confirm what exception `c.b` threw before relying on that.

The same substitution is needed in every binding class that imports `i.c.b` or `i.c.c`. That includes `ClockInOutActivity_ViewBinding`, `FileUploadActivity_ViewBinding` (which also uses `c.a` for the field-plus-method cases on `btnCommit` and `btnAddFile`) and `MessageDetailActivity_ViewBinding`, and probably more. After the edits I'll search the project for any remaining references to `i.c.` so none are left, and check that the ButterKnife runtime artifact is declared for this module, not just pulled in indirectly.

For tests, I'd inflate each screen's layout and bind it. The test should assert that every typed field (`recyclerView`, `tvLocation`, `tvCurTime`, `mMapView`, `tvTitle`, `tvBluetoothTip1`, `tvBluetoothTip2`) is non-null and of the expected type. A `performClick` on `btnBack`, `btnReLocation` and `btnClockInOut` should call the matching target method once. A layout missing one id should fail with the field or method description in the message. The test should also pin the debounce: two clicks in the same frame reach the target method the same number of times as before. Finally, `unbind()` should null the fields and detach the listeners.